On the card settings screen, tapping the toolbar's back arrow does not navigate back. The view turns that tap into an event the contract treats as a card-actions click. Tapping back should produce the contract's back event, so users can leave the screen as they expect.

Today the toolbar's navigation listener sends `ToolbarBackClickedEvent`, and `editGiftCardViewEventToEvent` maps that to `CardSettingsContract.Event.CardActionsClickedEvent`, so the presenter never sees a back request. The table is hard to read in general: the `Action2` names and the `Event` names do not line up (`BackClickedEvent` becomes `RefreshRequestedEvent`, `DeleteClickedEvent` becomes `AutoReloadToggledEvent`, and so on). The fix is to have the toolbar send `ReloadClickedEvent` and to map that action to `Event.BackClickedEvent` instead of `DeleteConfirmedEvent`. I am not reordering the whole table, because every other entry would then change meaning.

Any other place that sends `ReloadClickedEvent` would stop producing `DeleteConfirmedEvent` and start producing a back event, so I still need to check every sender before this goes in. `ToolbarBackClickedEvent` keeps its mapping but may end up with no senders. A test should check that a toolbar navigation click produces `BackClickedEvent`, that `null` still maps to `null`, and that the other entries are unchanged.